The observer that rebuilds the main screen's grouped card list uses unclear names: it implements an interface and callback named only by single letters, touches fragment fields and card accessors under names that do not say what they hold, and notifies the adapter through an opaque chain. The surrounding fragment, card model and related observers now use the standard lifecycle observer and descriptive names for owners, hint and adapter. This observer should use the same vocabulary, so it reads clearly and lines up with the rest of the code. Its behaviour should stay the same.

Today the class implements `f.p.p` and does its work in `a(Object)`. It casts the emission to a list, reports the size through `updateItemCount`, and clears `groupedSums` and `groupedSumList`. It then buckets each `VoucherCard` by `getGroupId()` into a `GroupedSum` built from group id, name and info. It adds the group's `sum` only for cards that are active and not blocked. Last, it copies the map values into the list and calls `adapter.a.b()`. Its siblings, `TransferCreditObserver` and `VoucherFilterObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`, and the fragment's fields are being renamed to `ownerById`, `owners` and `ownersAdapter`, with `updateHint`. This class has to follow, or it no longer matches the fragment.

I'll implement the androidx `Observer` and rename the callback to `onChanged`. I'll point at the owner-keyed map and list, key on the card's user id, and build each group from `getUserId`, `getUserName` and `getLogo`. The accumulator is `points`, and the adapter is notified with `notifyDataSetChanged()`. The card filter becomes `isActive() && !isExpired()`. I need to confirm that `isExpired` is the model's accessor for the flag that `isBlocked` read, so the set of counted cards does not change by accident. I'll keep the shape: both collections are cleared first so stale owners vanish, the list order follows the map's iteration order, and the adapter is notified once after the rebuild. The stray bare `list.size()` call is harmless, so I'll leave it.

One oddity stays: this observer passes the card count to `updateHint`, while `MainRefreshRunnable` passes `ownerById.size()`, the owner count. A test should check grouping by user id, point sums that skip inactive and expired cards, clearing between emissions, one adapter notification per emission, and the hint receiving the card count.